The remote service proxy, along with the login, register and bind handlers, looks up the user manager and the account database helper by raw integer positions such as getManager(0) and getDBHelper(0). It also hands bare numbers like 4, 5, -1, -2 and 0 back to remote callers as result codes. Nothing ties these numbers to what they mean, so one reordering of the managers or helpers, or a mistyped code, breaks things quietly at runtime. I want every one of these lookups and codes to refer to a named, shared definition. Behaviour must stay exactly the same.

Right now SDKRemoteProxy reaches the user manager in three places through SDKRuntime.getInstance().getManager(0) and casts the result to UserManager. queryCurrentUserInfo gets the account helper through getDBHelper(0) and casts it to AccountSQLiteHelper. The quick-account release path reports back through callbackRemote with literal codes. It sends 4 when nobody is logged in and 5 when the login type is not quick. On the network side it sends -1 when the response cannot be parsed, -2 when the network fails and 0 on success. A server failure passes its own errCode through. The only record of what each number means is a comment, and the comment about manager index 0 openly admits that a different manager at that slot would throw ClassCastException.

The root problem is that these integers are a contract between registration order and the code that uses it, and nothing enforces that contract. The handlers have the same habit. BindHandler, LoginHandler and RegisterHandler call getManager(0) and getDBHelper(0) too, and they pass bare command ids 1, 2 and 3 to sendHttpsRequest and into their switch and if checks. I'm doing the sweep across all of these together so the whole module moves to the same vocabulary at once. Otherwise it ends up half named and half numbered.

In this file I'll use ManagerCenter.USER_MANAGER for the manager lookups and DBCenter.ACCOUNT_DB for the helper lookup. The callback codes get named constants in a RemoteConstants class under the common constant package. I could have put the codes in the existing Constants class, which already holds nested groups like ObserverConstants and SPConstants. LoginHandler and RegisterHandler also pull in an ErrorConstants. But these codes are what the remote AIDL side sees, and their meaning is specific to that interface, so they deserve their own home. Folding them into internal error codes would blur which numbers are external contract. I'll also rewrite the comment above the UserManager cast so it talks about the USER_MANAGER id instead of "index 0". The rest of the comments stay, including the note that an empty bundle comes back, not null.

The one thing I must not do is change any value. ManagerCenter.USER_MANAGER and DBCenter.ACCOUNT_DB have to resolve to whatever id the runtime currently registers the user manager and account helper under. I need to check those definitions and the registration code before relying on them. The RemoteConstants values have to be exactly 4, 5, -1, -2 and 0, because remote clients already compare against these numbers. Only the comment documents them, so I'll keep that comment next to the usage. The server-supplied errCode path stays a pass-through. Its values come from the backend, could in principle collide with ours, and naming them here would be misleading.

Beyond the three handlers, I need to look for any other getManager(0), getDBHelper(0) or literal command ids elsewhere in the SDK, for example in other proxies, strategies or activities, and convert them the same way. The new imports must resolve: DBCenter, ManagerCenter and RemoteConstants here. In LoginHandler there is also the MODE_PRIVATE replacement for the 0 passed to getSharedPreferences, which needs android.content.Context. That one is also value-preserving, since MODE_PRIVATE is 0.

For tests, a unit test should assert that each RemoteConstants code keeps its current numeric value, which freezes the remote contract. Another should check that getManager(ManagerCenter.USER_MANAGER) really returns a UserManager and getDBHelper(DBCenter.ACCOUNT_DB) an AccountSQLiteHelper. That turns the old silent-reorder risk into a failing test. An integration check on the release path should confirm callers still get 4 with no user, 5 for a non-quick account, and 0 on a successful response.